The screen for editing a visit's treatment description no longer builds against the rest of the app. It still calls the rich-text editor widget, the floating action menu, the permission helper, the photo picker and preview, the media item class and the analytics agent by names that no longer match, and some of those names, such as single letters, are unclear. It also binds view ids that the shared editor layout no longer uses. The screen should compile again and keep working exactly as before: picking, previewing and deleting photos, recording voice, adding video, and saving the description.

Right now EditCureDescActivity binds its title and editor through R.id.case_title and R.id.curedesc_editor. It reaches into CureDescEditor through imageAddButton, layoutCreated, createLayout, mediaLayout, mediaRecyclerView, removeImageView, buildEditData, clearAllLayout, addImageViewAtIndex, addEditTextAtIndex, addEditTextAtEnd and initFooter. It drives the floating menu with b(true), a(...), b(actionItem) and the button builder's b(4). It asks for permissions through Dexter.a and opens the picker and preview through getInstance(). These names no longer match what the editor, the layout and the helper classes expose, so the screen fails to compile. The one-letter calls also say nothing about what they do. The sibling EditHeaderProofActivity has the same problem and now binds page_title and super_editor, so this screen should follow that.

The fix is to move every call site onto the current names while keeping behaviour the same. The title binds to R.id.page_title and the editor to R.id.super_editor. The editor's add-image view is addImageView. The media strip is mediaView and its recycler is mediaRecycler. Rebuilding saved content uses clearContent, insertImage and insertTextAt, with addDescriptionField putting an input after a trailing image. The final toggleKeyboard(false) is the call that sets up the bottom area. Saving reads getContentItems. The menu calls become close(true), addSubActionView, attachTo and setPosition(4). Permissions go through Dexter.checkPermission. PhotoPicker and PhotoPreviewBuilder are reached through builder(), and setShowDelete becomes setShowDeleteButton. The StatisticsAgent import moves to its current package.

One change is more than a rename. The old guard before inserting picked photos made sure the editor's layout was created. The editor now handles this differently: on the first pick it removes an image placeholder. So the guard becomes "if not placeholderRemoved, removePlaceholder()", and the comment has to say that. Otherwise it would describe something the editor no longer does. The header-proof screen makes the same shift with its own placeholder flag.

MediaItem2 now exposes its path as getPath, so the delete branch and uploadMedia use that. I am deliberately leaving the construction of mediaList alone. It still reads getFileUrl from the source items coming out of processDesc, which are a different type. What matters is that MediaItem2.getPath returns the first constructor argument. That is probably the case, but I want to check it, because both deletion matching and the upload file depend on it.

I could have added thin wrappers that keep the old names. That would just hide the drift and leave the unclear letter methods in place. Renaming at the call sites is small and makes the code say what it does. The request codes stay as they are: 233 for photos, 3002 for video and 1234 for recording. So do the order of the sub-buttons, the 12-photo and 4-column picker settings, and the upload URL. Several behaviours are easy to break by accident and must survive. The media strip is still made visible before the null check on returned data. A recording result without the VoiceRecord extra still adds nothing. A null description list still leaves the editor untouched.

For tests, I want to check the following. The screen inflates and binds both views. Picking photos inserts them after the placeholder is removed, and the placeholder is removed only once. Deleting in the preview removes the matching image from the editor. A video or voice result shows the strip and adds the item. Deleting a media item matches on its path. Saving passes the editor's content items into buildDescription in order. Reloading saved content ending in an image adds a trailing text field.